The "tr_quick" preferences are opened with a bare 0 as the mode argument in several places: when the login token is stored, in the quick-login check, and in the user-center toggle. Readers have to know what 0 means. Each call should state its mode clearly while the behaviour stays exactly the same.

In LoginPhone, after a successful phone login, the code opens the "tr_quick" preferences with getSharedPreferences("tr_quick", 0). It then stores the token under "tk" and calls commit(). Other places read the same file in the same way. LoginView checks "is_quick_login" before it pre-fills the saved account, and MyCencerFragment uses that flag to set the quick-login toggle icon. The literal 0 hides the intent. MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime and only makes the mode readable.

To reach the constant here I need to import android.content.Context. The fragment can use Activity.MODE_PRIVATE, which resolves to the same value. The file name, the keys, the commit() ordering and the default of true stay as they are. Because behaviour is identical, a test only needs to check that the token written here can still be read back from "tr_quick" and that the quick-login flag still defaults to true. Other places that open "tr_quick" with a literal mode probably deserve a look too.